XML.TRANSFORMATION.LOAD, in part 129, reads EB.TRANSFORM records, which hold the XSLT mappings of the XML statements. It also reads the XML.TRANS.MAPPING.XSL field. The EB.SystemTables component has no entry for that table, so the routine cannot be built against the facade. The facade needs a cached read of EB.TRANSFORM that returns the record and reports the read error, plus the position of that field.

The EB.SystemTables facade already wraps other tables. The STANDARD.SELECTION NAU read through F.READ sits right next to where the new code goes. It has nothing for EB.TRANSFORM, and the tree holds no definition of that table. So I number the one field the caller names, XML.TRANS.MAPPING.XSL, as position 1. I use the same `null != null ? 0 : 1` form as the other position constants, so it reads as a position rather than an inlined literal. The read goes through CACHE.READ on F.EB.TRANSFORM rather than F.READ, because the record is a mapping that is read again and again. This matches the SEAT.RESULTS and STATEMENT.REQUEST wrappers being added for the same part.

The wrapper logs component usage when that is enabled. It takes the id as given and hands the caller's error argument straight to CACHE.READ, so the caller sees the error unchanged. It returns the filled record. In unit-test sessions it calls the CACHE.READ stub instead of the routine. A test should check the file name "F.EB.TRANSFORM", that the error argument reaches the stub, that the record comes back, and that the position of XML.TRANS.MAPPING.XSL is 1. The caller probably still needs a look to make sure it uses this wrapper.